The fragment's attach-time check calls `checkState` on the Kotlin `Intrinsics` class, which is the wrong home for the Hilt precondition. This does not fit with how the rest of the project's Hilt-facing code does its checks. The fragment should validate its context wrapper against the attaching activity using Hilt's own precondition facility, so it builds and behaves like other Hilt fragments.

In `onAttach(Activity)`, `BaseHiltFragment` asserts that either `contextWrapper` is null or the activity behind it, found through `FragmentComponentManager.getActivity`, is the same activity being attached. It passes an empty combined string as the message. That assertion currently goes through `kotlin.jvm.internal.Intrinsics.checkState`, which I doubt exists with that signature. It also ties a Hilt base class to Kotlin internals. The file already uses `dagger.hilt.internal.UnsafeCasts`, so the natural counterpart is `dagger.hilt.internal.Preconditions.checkState`. The other key-set factories are moving to `dagger.internal.Preconditions` in a similar way.

The fix is to swap the import and the call. The condition, the message and the following `ensureContextWrapper()` call all stay the same. I keep the Hilt internal `Preconditions` rather than the plain Dagger one because this is Hilt fragment machinery. A test should check that attaching a second, different activity still throws `IllegalStateException`. It should also check that a first attach, or a reattach to the same activity, passes.